The report filter dialog opened from My Report no longer builds, because the report view model's filter-state properties it reads now go by different names. The dialog should keep showing and editing the same report-type, date-type, end-date and selected-date state as before.

When the filter dialog is built, `MyReportClickListener` copies four properties from `myReportViewModel` into locals. Those are `reportTypeArray`, `dateTypeSelected`, `endDate` and `whichDateIsSelected`, and the filter listeners work on them alongside `changedRef`. The view model now exposes that state as `pendingReportIds`, `isLoaded`, `secondText` and `thirdText`. The old references no longer resolve. I only need to point each local at its new property.

I keep the local names unchanged so the rest of the dialog setup and its listeners stay as they are. Renaming the locals to match would touch every use for no gain, and several of the new names do not clearly describe what they hold. Because the new names say nothing about the contents, I still need to check that each new property has the same type and mutability as the one it maps to. I especially want to confirm that `isLoaded` really carries the date-type selection, and that `secondText` and `thirdText` hold the end date and the selected-date marker in that order. A test should open the dialog and check that it preselects the current report types and dates. It should also check that applying a filter writes back to the same view model state.